The device record behind `OperateDialog.deviceInfo` has moved to the shared model that other screens now read through their own accessors. The avatar handler still calls the old IMEI accessor and the old settings save step, so it probably no longer builds against the new model. When a user picks or shoots a device avatar, the bitmap should be handed off as before. The local PNG and its photo database row should be keyed by the device's `extra` value, which device removal already uses to identify a device. That keeps the avatar tied to the right device.

The handler switches on `message.arg1`. Case 1 scales the camera bitmap to 60x60, hands it to the settings screen, then deletes the file at `cameraUri`. Case 2 does the same hand-off for a gallery photo, but only when scaling produced a non-null `photoBitmap`. Case 3 writes a PNG under external storage at `/pgy/<currentUser>/`, using the device IMEI as the file name. It deletes any old file first because the stream opens in append mode, and records the same path in `setting.tempPath`. If `hasCachedData` is false it inserts a photo row; otherwise it updates the row keyed by the IMEI.

The device model the rest of the app now uses exposes generic fields instead of IMEI, id, online status and phone number. `DeviceDeleteRequest` already identifies a device by `getExtra()`. So the avatar key should come from `getExtra()` as well. On the settings side, the save step is now reached as `uploadAvatar`, so both the camera path and the gallery path call that.

I could keep a thin IMEI-named alias on the model so this handler stays untouched. But every other caller is moving to the new accessor names, and a lone alias would hide which field really holds the key. The important constraint is that three places must agree: the file name, `tempPath`, and the `updatePhoto` key. If any of them kept the old identifier, the cached row and the file on disk would drift apart. The content values written to the photo row are built between those steps, and I still need to check that they carry the same identifier. I also need to confirm that the settings class actually provides `uploadAvatar` with the same bitmap parameter.

There are edge cases. Avatars saved earlier under IMEI-based names will probably not be found under the new key, so users may see them reset once. If `getExtra()` returns null, the file becomes "null.png", so I want to see how the model fills that field. A test should check three things. The written file is named from `getExtra()` plus ".png" and matches `tempPath`. `updatePhoto` receives that same value when cached data exists. Both the camera branch and the non-null gallery branch reach the upload step.